On the flight ticket details screen, a role-3 user gets the print layout and print menu even when the Zenridex print API package is not installed, and the role check can run against a missing profile. The print layout and menu should appear only when the package is installed and a profile exists with role 3 or 4.

Right now the condition in onCreateView reads `checkPackage(...) && profile != null && roleId == 4 || roleId == 3`. Because && binds tighter than ||, Java groups it as (package && profile non-null && role 4) || role 3. So role 3 gets setHasOptionsMenu(true) and fragment_flight_print_ticket whether or not the package is present. Also, when the left group is false, getprofileDataFromPrefStore() is called again on the right and dereferenced with no null guard, so a null profile probably throws. The intent is clearly that both roles need the terminal package.

The fix is to wrap the two role comparisons in parentheses so they sit behind the package and null checks. I could fetch the profile once into a local, but a minimal regrouping keeps it in line with the train, party, bus, event, hotel, boat, movie and London event fragments, which share this expression and need the same grouping. Tests should pin down that role 3 without the package gets the plain layout and no menu, that roles 3 and 4 with the package get the print layout, and that a null profile falls through without a crash.